The category fragment and the new list fragment declare local variables that are assigned but never read. These are an unused `subItems2` list, an `id` in `onClick`, and an `offsetX` in the move handler. They produce compiler and lint warnings and mislead readers. The code should be cleaned up with no change in behavior.

In IndexCategoryPro1Fg, the loading loop builds `subItems2` as a new ArrayList of CategoryLevel2 right before iterating `bean.getSub_class()`. The loop body creates its own `subItem` objects, and nothing I can see adds to `subItems2`. I still need to check the rest of that block to confirm it is never read before I drop the declaration. `onClick` reads `view.getId()` into `id` and then does nothing, so the body can simply be empty. I'm leaving the listener in place rather than removing it, since the class still implements View.OnClickListener.

In IndexDdqNewListFragment, the ACTION_MOVE case computes `offsetX` but probably only uses `offsetY`. Removing it keeps the `lastX = x` bookkeeping intact. None of these removals has side effects: `getId()` and the subtraction are pure. A test only needs to confirm that category loading and drag handling behave exactly as they do now.